The circle details screen depends on initView having run before initWidgets, because initWidgets attaches an item-child listener to the comment list adapter. If initWidgets runs first, the listener setup fails on an adapter that doesn't exist yet. The screen should open reliably whatever order the two setup steps run in.

Right now commentAdapter is only created in initView, next to the RecyclerView setup, where it gets the header view. initWidgets begins with a comment saying it needs commentAdapter from initView and that the item-child listener fails otherwise. So whether the screen comes up depends on the call order BaseActivity uses, which I'd still have to check. I'll create the adapter at the top of initWidgets instead and drop that comment. initView then uses the same instance for setAdapter and addHeaderView. I'm not guarding against null in both places, because that could create two adapters and leave the listener on one that isn't attached.

The catch is the reverse order. initView now depends on initWidgets having run, so I need to confirm the real call order. A Robolectric test should open this activity, logged in through the shared test helpers, run the main looper, and check that comments render and child clicks reach the listener.